This database helper still routes every table create, drop and clear through the in-house `dbtools.TableHelper` wrapper. We are moving off that wrapper, and probably off the dbtools module entirely. The helper should call ORMLite's own table utilities directly.

Behaviour must not change. That covers:
- fresh installs creating every table;
- `dropTables`, `clearPredictionResult` and `onUpgrade` acting as they do now;
- the `OptionalStockWithFlag` data migration keeping its fallback paths.

The point is to remove a redundant layer and a dependency we no longer want to maintain.

Today the helper reaches the schema through `TableHelper` from the dbtools package everywhere:
- `createTables` calls `createTableIfNotExists` for eleven entity classes.
- `dropTables` calls `dropTable(connectionSource, X.class, true)` for nine.
- `clearPredictionResult` calls `clearTable` on `IndexPredictionOption`.
- `onUpgrade` runs a long chain of `oldVersion < N` blocks that drop and recreate individual tables.
- The `OptionalStockWithFlag` migration copies rows into a temp table, drops and recreates the real one, then restores the rows. If that fails, it falls back to a plain drop and recreate.

All of these are static calls taking the `connectionSource` and an entity class, plus a boolean on drops.

The need is to stop depending on dbtools. ORMLite already ships `com.j256.ormlite.table.TableUtils`, which has static methods with these same names and argument shapes:
- `createTableIfNotExists(ConnectionSource, Class)`
- `dropTable(ConnectionSource, Class, boolean ignoreErrors)`
- `clearTable(ConnectionSource, Class)`

They throw `java.sql.SQLException`, so every surrounding `catch (SQLException e)` stays valid, and the outer catch in `onUpgrade` keeps its meaning. The simplest correct move is to swap the import and the class name at each call site, with no other restructuring.

I considered keeping a thin local wrapper so call sites would not have to change. That just recreates the dependency we are trying to drop. Calling `TableUtils` directly is clearer to anyone who knows ORMLite. I am also not touching the version chain or the migration logic. That is a separate concern, and mixing it in would make any regression harder to trace.

The edge cases are about semantics, not signatures. I need to confirm that `TableHelper.dropTable` with `true` meant "ignore errors" the same way `TableUtils` does. Upgrade paths drop tables that may not exist on a given device, and a thrown error there would abort the whole upgrade through the outer catch.

Likewise, `createTableIfNotExists` must really be "if not exists". `createTables` runs from `onCreate`-style paths and from early upgrade branches, and the migration calls it right after a drop. ORMLite issues `CREATE TABLE IF NOT EXISTS`, which probably matches what the wrapper did. If the wrapper did extra work, such as creating indexes differently or swallowing particular errors, that difference needs a look before I rely on the swap.

The `TableUtils` methods return an int count that every call here ignores, which is fine. The comment about `execSQL` throwing the runtime `android.database.SQLException` still holds. That exception never came from `TableHelper`, so the inner `catch (Exception e)` handlers remain necessary.

Beyond this file, every other reference to `dbtools.TableHelper` in the project needs a look. Once nothing uses it, the dbtools source or module and its build entry can go. I should also check that the ORMLite artifact on the classpath is a version that provides `createTableIfNotExists` and `clearTable`, since older releases lack some of these.

Tests should pin down four things:
- A fresh database ends up with all eleven tables.
- An upgrade from an early version, for example below 13, completes without hitting the outer catch and leaves every table present.
- `clearPredictionResult` empties `IndexPredictionOption` while the table still exists.
- For the migration, rows saved in `OptionalStockWithFlag` before the upgrade survive it, with `relateSymbol` set to the empty string. When the copy is forced to fail, the table is recreated empty and the upgrade still finishes.